View models and screens get their ResultDao from a helper whose name, qd0.a(), says nothing about what it returns. ResultDao also lives in an odd app.data.dao2 package, apart from the other DAOs. Both should be clearly named and consistent, so the code is easier to read and maintain.

Today ListViewModel imports ResultDao from app.data.dao2 and fills its public repository field from qd0.a(). Its doc comment names qd0.a() as the source. The same call shows up in StateHolder, DetailViewModel, CalculatorViewModel, ViewState, the PIN and recovery fragments, and the reset and recovery-question activities. In CalculatorActivity, qd0 also has a two-argument a(key, default) that reads preference flags such as "first set pass". Overloading one opaque name for two unrelated jobs is what makes the code hard to follow. I'm splitting it: AppUtils.resultDao() for the DAO and AppUtils.get(key, default) for preference lookups. ResultDao moves into app.data.dao next to NotesDaoImpl and InsertQuestionCallable.

The change here is mechanical. In ListViewModel I update the two imports, the field initializer and the Javadoc, which would otherwise still point at qd0.a(). Behaviour must not change. The renamed helper has to return the same DAO instance the old one did, and its sharing semantics should probably stay as they are. Every other caller and import of qd0 and app.data.dao2 needs the same update, or the build breaks. A test should confirm that ListViewModel's repository is non-null after construction and matches what AppUtils.resultDao() returns.